Time formatting is split between two helpers, DateUtils and TimeFormatter, with overlapping and inconsistently named methods such as format, formatTime and getRelativeTimeString. Callers should share one utility with clear method names, so notification timestamps and other relative times are formatted the same way everywhere.

In this notification model, the relative time string is built with DateUtils.getRelativeTimeString(time, now), measured against the server time passed in rather than the device clock. Other models do the same work through TimeFormatter.format or TimeFormatter.formatTime with a timestamp and a base time. So two classes answer the same question under three names, and nothing in a name tells a relative format apart from an absolute one. I'm folding everything into TimeFormatter and calling the relative form formatRelativeTo(time, base). I'm not simply keeping DateUtils as the canonical class, because TimeFormatter already has more callers.

Here I only swap the import and the call. The arguments and their order stay the same, and the server-time baseline is kept. The same rename has to land in SystemModel, CommentModel, the scene models, and the places that used DateUtils.getDate, which becomes toDateInt. A test should check that formatRelativeTo gives the same output the old relative method gave for the same time/now pairs, including a base time of 0.